Lint and the IDE flag the explicit casts on `findViewById` results across the app's activities, adapters and view holders as redundant. They add visual noise and trip warnings. We want these lookups to read cleanly, letting the compiler infer the view type from the field or variable being assigned, with no change in behaviour.

In `UpcomingEventsActivity` the header `TextView`, the `SwipeRefreshLayout` and the `RecyclerView` are fetched with `findViewById` and then cast explicitly. The `RecyclerView` lookup happens in two places: once in `initList` and once in the branch that reuses an existing adapter and calls `adapter.addAll`. With the generic `findViewById` in current compile SDKs, the return type is inferred from the assignment target, so the casts are redundant and only produce warnings. Dropping them keeps the same runtime check. A mismatched view still fails with a `ClassCastException` at the assignment, just as before, because the inferred generic still performs the cast.

I'm not wrapping these in a helper or switching to view binding. That would be a larger structural change for what is purely cleanup. The same edit applies across the other activities, adapters and view holders, such as `News`, `HistoryActivity`, `FavoritesActivity`, `CustomRecyclerAdapter` and `PushNotificationActivity`, so I'll sweep them together. Where the target is a field declared as a specific type, inference works directly. Local variables keep their declared types. This should probably need no new test. Builds and existing UI behaviour should stay identical, and lint's redundant-cast warnings should go away.